The Revive app's application class does not plug into the Pelveno core library's application contract. Code in that library that expects the running application to fulfil its interface cannot use this app. The app should be recognised as a Pelveno host application so that library features work here.

ReviveApplication is the Hilt entry point. It extends ApplicationBase and already implements Configuration.Provider for the HiltWorkerFactory and ImageLoaderFactory for Coil. The Pelveno core module defines PelvenoApplication. Library code probably casts or checks the application context against that type, so it currently fails or falls back here. The simplest fix is to add PelvenoApplication to the class's interface list next to the existing providers. Putting it on ApplicationBase instead would drag the library into every app sharing that base, which seems wider than needed.

I still need to look at which members PelvenoApplication declares. If it has abstract members, ReviveApplication has to implement them, probably through injected fields like workerFactory. The build dependency on the core module also needs to be in place. A test should check that the application context is a PelvenoApplication and that the library's lookup of the application succeeds.